In CategoryAdapter, the loop that picks a basket's price for its restaurant names its loop variable price1, right next to the outer price field it assigns. The near-identical names make the lookup hard to read and easy to mix up. The loop should say what it holds, with no change in behaviour.

Today, when the basket has at least one availability entry, the code takes the restaurantId of the first one. It then walks prices, and the loop variable is called price1. For the first entry whose restaurant id equals restaurantId, compared with equals, and whose getHidden() is false, it sets price to that entry's getPrice() and breaks. Having price and price1 side by side in one statement invites mistakes, for example writing price1.getPrice() where price was meant, or the reverse. I will rename the loop variable to restaurantPrice, since each element is a price for one restaurant.

This is purely a rename. The equals comparison, the hidden check, the break and the comment about boxed Long comparison all stay as they are. The variable is local to the loop, so nothing else in the file needs to change. No new test is needed, but any existing test of price selection should still pass unchanged.